In NcData, GetPriceUp builds the "萬起" (starting-from) price label from GetMinPrice, but it stores that value in a local named dMaxPrice. The name misleads anyone reading or changing the method. It should be renamed to match the minimum price it holds. The formatted output should stay exactly the same.

GetPriceUp divides GetMinPrice() by 10000 to turn the value into 萬 units. It checks whether the result has a fractional part and then formats it with the "#,###.##" DecimalFormat plus the "萬起" suffix. The value is the minimum, but the variable is called dMaxPrice, probably copied from a sibling method that handles the maximum price. That makes the method read as if it shows the top of the range, which is wrong and invites mistakes. I'm renaming it to dMinPrice in the declaration, the modulo check, and both format calls. Every use sits inside this one method, so nothing else in the file depends on the name.

Both branches of the if/else return the same expression, so the whole-number check does nothing. I'll leave it alone and keep this to a rename with no change in behaviour. No new test is needed. A check that the formatted string for a given min price is unchanged, for both whole and fractional values, would still cover it.